The callback parameters in our photo-comment and album-joining code still use generic names: paramMessage, paramIntent, paramContext, paramEditable, paramCharSequence and similar. In a handler like PhotoCommentHandler2, every case reads paramMessage.what, paramMessage.arg1 or paramMessage.obj, which is long and reads poorly next to the Android docs. I'd like these parameters renamed to the usual short names (msg, context, intent, editable, and so on) across these classes. Behaviour must not change at all. The goal is only to make the message-dispatch code easier to read and review.

Today PhotoCommentHandler2.handleMessage takes a Message called paramMessage. It returns early if the activity is marked destroyed, then switches on what. Case 0 logs arg1 as a level. Case 1 treats obj as the praise list and checks arg1 == 1 to refresh the title and select row 0. Case 2 treats obj as the comment list and uses the same arg1 == 1 check to jump to the last row. Case 5 treats obj as a CommentItem to remove. Case 8 reads obj as a returned file name and arg1 as a position. Case 9 reads obj as a voice path and arg1 as a position. Case 11 treats obj as a Photo. All of these read through the same parameter, so the awkward name shows up on nearly every branch.

Nothing is broken. The problem is readability: the prefix adds noise and suggests the name carries meaning when it does not. I am renaming the parameter to msg, the usual Android convention. The sibling classes get the same treatment so the code base is consistent: JoinAlbumHandler and PhotoCommentHandler take msg, PhotoCommentReceiver takes context and intent, and CommentTextWatcher takes editable, text, start, count, before and after. Other files in the same family probably need the same pass, so I will look for any remaining param-prefixed callback parameters.

I considered going further and giving the what codes named constants, as PhotoCommentHandler already does with HANDLE_VOLUME_CHANGED. I also considered typing the raw ArrayList casts. Both would change more than names and deserve their own review, so this pass stays a pure rename of parameters, while local variables keep their names for now. The local names praises, list, item, path, pos, voicePath, position, mp and info do not clash with msg, so shadowing is not a concern. In the text watcher, though, the new names count and after must not clash with any field, and I need to check that, since a clash could silently change which value is read if either is ever used in a body.

The edge cases are the behaviours that must come through unchanged:
- the destroyed-activity early return;
- the arg1 == 1 checks in cases 1 and 2;
- the null check on the comment list;
- case 5 removing the item only when it is still present;
- case 8 indexing comments by arg1;
- case 11 rolling back only while photo.checked is true.

Each must read exactly the same field of the same object as before. The comments I am keeping beside each case already describe those rules, so they need no rewording.

A compiler-checked rename cannot miss a use. Any leftover reference to the old name would fail to build, so a clean compile is the main guard. I will still re-read each case to confirm no expression was changed by hand along the way.

For tests, the useful thing to pin down is that dispatch is unchanged. A test can send messages with what set to 1, 2, 5 and 11 and check the results:
- a praise list with arg1 of 1 sets praiseCount to the list size and selects row 0;
- a null comment list leaves comments untouched;
- a CommentItem not in the list leaves the adapter alone;
- with a destroyed activity, nothing happens.

For the receiver, a test can broadcast broadcast_have_new_msg with a matching photo id in different letter case and confirm refreshComments still runs.